The overspeed report plots vehicles in the wrong place when they are south of the equator or west of Greenwich. A position like "34.6 S, 58.4 W", or one already written with minus signs, ends up as a positive latitude and longitude, so the map shows the wrong hemisphere. Southern and western coordinates should keep their sign. Also, the fragment's newInstance() should create an overspeed report fragment, not a general report fragment.

The row loop reads each item's "position", splits it on the comma, and skips the row if there are fewer than two parts. It then strips every character except digits and dots from each part before parsing it into a LatLng. That stripping removes the minus sign from signed values. It also drops the hemisphere letter without using it, so "23.81 S" and "23.81 N" both become 23.81. I want the minus sign to pass through the character filter. I also want a part that contains "S" (latitude) or "W" (longitude) to get a leading minus. The existing NumberFormatException catch still covers anything that fails to parse. The code comment describing the example should be updated to match.

Separately, newInstance() is declared to return a GeneralReportFragment and creates one, so anyone using this factory gets the wrong screen. It should return and create an OverspeedReportFragment. Callers that stored the result as the general type probably need a look. A test should put the device at about -34.6, -58.4 (south and west) and run the overspeed report. It should then check that each row's position parses back to the signed latitude and longitude of the point where the period starts, so a lost sign shows up.